When an unpaid user taps a locked cake in the picker, the reward dialog opens but the recorded image-selection source keeps whatever value it had before. It should read "n/a" until a reward unlocks the cake, so selections are not wrongly attributed to an item that was never handed to an editor.

In the cake tap handler, when isNotFreePremium holds (the cake is not among the rewarded items and the user is not premium), the code logs the name and calls showRewardDialog(position). It never touches the category, so the source in ImageSelectionStore probably still holds the value from an earlier pick. I want the locked branch to set the category to "n/a" on adManager right before the dialog. The reward callback should then set "offline" through fragment.analytics just before it builds the ImageBirthdayActivity intent. I set the value at the branch instead of inside showRewardDialog because the branch is where the "locked" decision is made. I still need to confirm that both setters write to the same store.

In PickersTest, the existing test rewardedCakeAsksWhileUnpaidAndOpensWhenPremium already checks that tapCake returns null for a locked cake. Straight after that, I assert that ImageSelectionStore.getInstance(activity).getSource() equals "n/a", before the dialog is clicked. This also needs the store import.